The action classes, OnDrawerHidden among them, implement the unclearly named interface me.a_2 and return app.util.functional.m_2.a as their "no result" value. These callbacks should be usable directly wherever Kotlin code expects a no-argument function. They should implement Kotlin's standard Function0 and return Kotlin's Unit, so Java and Kotlin callers work without adapters.

OnDrawerHidden switches on kind. For 0 it casts target to WallObjectSheet and dismisses the sheet if it is not already dismissed. For 1 it works on a SolneZaActivity undo path. For any other value it calls onDrawerHidden on a SketchFragment. Each branch yields m_2.a, a singleton whose only job is to stand for "nothing". Together with the me.a_2 interface, that means Kotlin code cannot take these objects as () -> Unit without wrapping them. The fix is to implement kotlin.jvm.functions.Function0 and yield Unit.INSTANCE. The dispatch logic and casts stay as they are. A wrong-typed target still throws ClassCastException.

I could add a bridge adapter around me.a_2 instead, but every sibling action (ObjectSheetInit, ObjectSheetSetup, and the WallView*Action classes) needs the same change, so converting them all at once is more consistent. Some siblings refer to the type as ae.m_2 and others import app.util.functional.m_2. Both have to change. Call sites that pass these objects as me.a_2, or compare results with m_2.a, probably still need a look. A test should invoke each kind, check that the result is Unit.INSTANCE, and check that the expected side effect happens.